Image-loading callers pass a bare integer under inconsistent parameter names (type, cropType, loadType) to choose center-crop scaling. This is unreadable and error-prone. Callers should instead state the scale mode by name, and the album list adapter should keep compiling against the updated model fields.

Right now this album adapter calls the ChillGlideUtils loader with type = 1. Another adapter passes cropType = 1, and a third passes loadType = 1. Nothing at the call site says what 1 means, and the three names for one idea suggest the loader grew overloads or near-duplicate parameters. I'm moving callers to a single named parameter, type, that takes ChillGlideUtils.ScaleType.CENTER_CROP. That makes intent explicit and lets the compiler reject bad values. A plain Int constant would still allow any number, so an enum-like type is the better choice. Every other caller of the loader probably needs the same update, and I still need to check them.

In the same adapter, explore.viewTimes and explore.resourceTime now get .toLong() before StringUtils.formatDotString and TimeUtil.formatSeconds. That implies the model fields are probably not Long any more, so the values are widened at these call sites. Widening can't overflow. A test should confirm that album thumbnails still render center-cropped and that view counts and durations still format as before.